Tests that start MainActivity leave billing threads sleeping. Their delayed remove-ads post can land in a later test's main looper during its set-up, so tests interfere with each other and fail depending on order. Each test should finish its own billing threads before the next test begins.

Each start of MainActivity connects billing and spawns a thread of class app.billing.DelayedCallbackThread. It sleeps for about 3 s and then posts the remove-ads offer. BannerAfterTermsTest starts the activity, steps through the terms, and ends without touching those threads. A thread that is still asleep wakes up later and posts into whichever test's looper is current, and that is usually a later test's set-up. Robolectric clears the looper between tests, so a post that arrives while its own test is still running gets dropped safely. A post that arrives after the test has ended does not.

I'm adding an @After in this class that calls the shared static MainActivityStartTest.endBillingThreads. That helper finds the threads by class name, interrupts them so they post at once, and joins them. Doing it in a helper avoids copying the logic into every test class. It also avoids waiting out the real 3 s delay. The other test classes that start MainActivity get the same teardown, which means a new @After in some and adding `throws InterruptedException` to the existing @After methods of others. A test that starts no activity just finds no threads to end.